On the warning-detail screen, the four alarm types (路检路查超标, 入户抽查超标, 定期检验超标, 黑烟抓拍) all open the MIL-light fragment. They should each show their own alarm data. Car owners currently see the wrong information for these alarms.

Right now, in the branch of YjDataOneActivity that builds the tab list from the action type, each of the four alarm cases adds mMilFragment and a "报警信息" title. A comment says this is on purpose, copying the MIL warning. The result is that a roadside-check, home-inspection, annual-inspection or black-smoke alarm shows MIL data. The fix is to map each type to its own fragment field: mLujianFragment, mRuhuFragment, mNianjianFragment and mSmokeFragment. I still need to check that these fields are declared and instantiated wherever mMilFragment is, presumably as LujianFragment, RuhuFragment, NianjianFragment and BlackSmokeFragment. The tab titles and the three warning branches stay as they are.

The existing Robolectric test walks through every action type and checks the title suffix and fragment class. So I'll update the four alarm expectations to the new classes and keep the OBD, MIL and urea cases pinned. That way a regression back to MilFragment fails the test.